The binding class for the online-order fragment exposes its views under names that no longer match the ids used by the layout and by the code that uses this binding. Fragment code expects to reach the root container as layoutRoot, the detail container as layoutDetail, the included empty-state view as layoutEmpty and the view stub as stubDetail, but the binding still offers rootLayout, contentLayout, emptyView and emptyViewStub. The result is code that does not compile and a binding that is out of step with its layout. The fields should carry the expected names and behave exactly as before.

Today FragmentOnlineBinding declares six view fields and fills them in a protected constructor. The constructor takes its parameters in a different order from the field declarations: root, content, frameTop, frameBottom, the included OrderNoEmptyViewBinding, then the ViewStubProxy. It registers the include through setContainedBinding right after assigning it. The names of four of these fields, and of their constructor parameters, do not match the layout ids. The Impl subclass references them by the old names, and it also imports a BindingVariables class for the code field id where BR is what the project uses.

I will rename the fields and parameters in place: rootLayout becomes layoutRoot, contentLayout becomes layoutDetail, emptyView becomes layoutEmpty and emptyViewStub becomes stubDetail. frameTop and frameBottom stay as they are. I will keep the parameter order unchanged, because FragmentOnlineBindingImpl passes its bindings array slots positionally, including bindings[2] for the include and bindings[5] wrapped in a new ViewStubProxy. Reordering the parameters would quietly swap views. The setContainedBinding call must still follow the field assignment, and the class comment that lists the parameter order gets the new names. I am not adding compatibility aliases. Keeping two names for the same view would only hide stale callers.

Everything else in the Impl has to follow. That covers the setTag calls, setContainingBinding on the stub proxy, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, plus the switch to BR.code. ThirdPartyOrderLayoutBinding moves the other way, with layoutRoot becoming rootLayout and includedOrderInfo becoming orderChild, so its abstract class probably needs the same check. Fragment and adapter callers still need a look. A test should inflate the layout and assert that all six fields are non-null, except that stubDetail.getBinding() stays null until the stub is inflated. It should also check that a BR.code change on layoutEmpty marks the parent dirty and triggers a rebind.